Saving a video into the gallery freezes the app. The whole file copy runs on the UI thread in small reads, so a large clip stalls the interface until it finishes. The media scanner is also told about the DCIM directory instead of the saved file, so the new video may not show up in the gallery. The save should finish without holding up the UI, the gallery should be told about the file itself, and the "saved" tip should still appear once the copy succeeds.

Right now the video-save method, probably SaveVideoFile, wraps the whole job in act.runOnUiThread. Opening the streams, the copy loop with its 1024-byte buffer, and the cleanup all run on the main thread. So the UI waits for every byte of a possibly large file. After the copy it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from dPath. That names the DCIM directory, not the copied file, so the scan can miss the new video. The input stream also appears not to be closed on that path.

I'll run the same Runnable on a new Thread and start it, instead of posting it to the UI thread. The copy leaves the main thread, and a 64 KB buffer cuts the number of read and write calls. Toast has to be shown from a looper thread, so only the success tip goes back through act.runOnUiThread. sendBroadcast can stay on the worker thread. I'll build the scan intent with Uri.fromFile(des) so it names the real file, and close in after the failure cleanup. The earlier tip helper that starts its own Looper thread will use LENGTH_SHORT to match the other tips.

The test has to change. It can't expect the copy to be done when the call returns. It should call SaveVideoFile from a separate thread while the main looper sits idle. That proves the copy doesn't wait on the UI thread. Then it polls, with a bound, until the destination is as long as the source, and checks the bytes match.